Changing the game difficulty in Settings takes effect only after the game is restarted, because the levels that are already built keep the old values. The difficulty change should apply straight away, and the title menu test should confirm it.

Today the difficulty toggle in the settings handler flips `gameDifficulty`, stores it in prefs and refreshes the menu text. It does not touch the levels that were already built, so `levels[0]` and the rest keep stats such as `uapBulletDamage` from the old difficulty. I want the toggle to call `createLevels()` so the levels are rebuilt at once. Reading the difficulty lazily everywhere a level value is used would spread the change across much more code. Rebuilding matches how the levels are made now, so I prefer it. In `TitleMenuTest`, after the loop that clicks every setting, I'll check that `levels[0].uapBulletDamage` is 10, the value expected for the difficulty the loop leaves selected.

Wave Attack is the edge case. Difficulty doesn't apply there, so the item's text should say so and clicking it should leave `gameDifficulty` unchanged. When a level starts loading, the item's text also needs a refresh through `getGameDifficultyText()`. The old Wave Attack block at the end of this test set `waveAttack` by hand and expected "Game difficulty EASY". That no longer describes the behaviour, so I'll drop it here. `WaveAttackTest` will cover it by reaching Wave Attack through real play and checking the "off in Wave Attack" text.